The dialog helpers in this file no longer compile against the current theme and component APIs. The theme now exposes the text color directly rather than as a nested primary value. AppDialog has renamed its parameters to Compose-style names covering content, dismiss-on-outside-click, confirm and dismiss callbacks, and dismiss text. ImageVectorAppIcon now takes its vector under a different parameter name. The styled title and body text helpers and DefaultAppDialog should be brought in line with these APIs, with no change to how dialogs look or behave for users.

Today the three text helpers, AppDialogDefaultStyledBodyText, AppDialogDefaultStyledTitleText and AppDialogHeadlineSmallStyledTitleText, color their text with ThemeAccessor.colors.text.primary. The theme now treats text as a single color, so that nested access breaks. The related component file is making a similar flattening, turning dialogBackground from a call into a property. The fix is to read ThemeAccessor.colors.text directly. I leave the typography styles, fillMaxWidth and the title's textAlign rule alone: centered when there is an icon, start-aligned otherwise.

DefaultAppDialog passes named arguments that AppDialog no longer accepts. The mapping is icon to content, allowBackgroundDismiss to dismissOnClickOutside, positiveAction to onConfirm, negativeAction to onDismiss, and cancelText to dismissText. ImageVectorAppIcon's icon parameter becomes imageVector. I keep the wiring exactly as it is. An absent icon still yields null rather than an empty slot. Title and text stay lambdas that draw nothing when their value is null. confirmText still falls back to the local confirmText value, dismissText still falls back to the cancel string resource, and dismissOnBackPress and onCloseDialog are passed through unchanged. I could add compatibility aliases in AppDialog instead, but that would leave two names for every parameter, and callers are easier to follow with one set.

One risk is meaning, not just names. onDismiss is now fed from negativeButtonAction, so I should check in AppDialog that onDismiss fires only for the dismiss button. If it also fires on an outside tap or back press, negative actions would start running at times they did not before. Other callers of AppDialog and ImageVectorAppIcon probably need the same renames. A test should render a Dialog with and without an icon, title and text. It should check that the buttons call the positive and negative actions, that the dismiss label falls back to the cancel string, and that the dismiss flags are honored.